Taking an avatar photo with the camera from the main tab menu screen fails on newer Android versions. Handing a raw file:// location to the camera app is no longer permitted, so the capture never starts or crashes. The camera option should work again on current devices.

Right now the camera intent gets its output location as Uri.fromFile(f) under MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI across app boundaries raises FileUriExposedException, so the chooser for TAKE_AVATAR_CAMERA_REQUEST probably never reaches the camera. The usual fix is to hand out a content:// URI through androidx FileProvider. I'll call FileProvider.getUriForFile(this, "pe.selriza.provider", f) and keep everything else as it is. mCurrentPhotoPath still holds f.getAbsolutePath(), so onActivityResult can keep reading the file by path rather than from the URI.

The authority string has to match a provider declared in the manifest, and its paths XML has to cover the directory where f is created. I still need to check both. If they don't match, getUriForFile throws IllegalArgumentException, and the IOException catch here won't catch it. The camera app may also need URI write permission. A chooser may not pass that on automatically, so I should look at adding FLAG_GRANT_WRITE_URI_PERMISSION. A test on a device running API 24 or later should confirm the photo is written to mCurrentPhotoPath and that the avatar loads afterward.